The output preview binding exposes its root layout as a public field instead of through the getRoot() accessor that view bindings normally offer. Code written against the usual binding shape cannot use it. It should behave like a standard binding and hand out its root the same way.

Today OutputPreviewBinding keeps the root ConstraintLayout in a public final field called root, set from the constructor argument. The other views stay public fields, so this one member is the only thing out of step with the usual binding contract. Field and accessor access look different to callers, and any code that expects getRoot() fails against this class. Since the field is already final, mutability is not the concern. The concern is matching the expected API.

I'll rename the field to a private rootView and add a getRoot() method that returns it. I'll keep the constructor parameter and the other public view fields as they are, so that only root access changes. I could keep the public field beside the getter, but two ways to reach the root would keep the mismatch alive. Any caller that still reads binding.root will stop compiling and needs a look. That probably includes the fragment's navigation runnable. A test should pin that getRoot() returns exactly the layout passed to the constructor.